When a required child view is missing, the generated view-binding `bind` methods log the missing id and then return null. Callers quietly get a null binding and fail later, far from the cause. The bind method should fail immediately, naming the missing view, so the broken layout is obvious at the point of binding.

Right now `SupportCallingBinding.bind` looks up each child, breaks out with the first id it cannot find, resolves that id to its resource name, logs "Missing required view with ID: " plus the name through `ErrorLogger.log`, and returns null. The other binding classes share this pattern. The null goes against the non-null contract these bindings imply. It also puts the burden on every caller, and those callers probably do not check. I want the failure to happen at the source. So I keep the log call and then throw a NullPointerException carrying the same message. The existing log output stays as it is, and the exception names the view that is missing. Only the first missing id gets reported, as it is today.

The wrong-root-type path is not touched. A root that is not a CoordinatorLayout still throws ClassCastException at the final cast. The comment there compares against returning null, so it needs rewording, as do the comments and Javadoc in the sibling bindings. I need to go through callers that null-check the result. Those checks become dead code and are probably worth removing. Tests should assert that binding a root with one required child removed throws NullPointerException whose message contains that view's resource name, and that a complete layout still binds normally.